SignInRulesTest and SignInJobsTest each keep their own private copy of the same helper. It opens the login screen and ticks the consent box. Every sign-in test should reach a ready login screen the same way, so a change to that first step is made once.

Right now SignInRulesTest has a private loginScreen() that starts LoginActivity through the shared SignIn helper `u` and clicks R.id.acceptView. SignInJobsTest has a word-for-word copy. Both smsScreen and wrongPasswordShowsServerMessage here depend on it, and so does almost every test in the jobs class, including the WeChat path. If the consent step ever changes, both copies would have to be kept in step by hand. The helper only uses `u.start` and `u.click`, so it belongs on SignIn itself as an instance method next to start, click and next. I could have made it a static on SignIn like `type`, but it needs the instance's start and click. So each test calls `u.loginScreen()`.

SignIn will need to import LoginActivity. Behaviour must not change: same start, same consent click, same returned activity. That means the existing tests passing unchanged is the check that matters. I should also make sure the new javadoc does not end up stacked on top of `next`'s comment.